The facilities station list screen reads and sets the adapter's list mode through generic mode accessors, and it probably no longer builds or behaves correctly against the current adapter, which exposes the list mode under its own accessors. The screen should use the adapter's list-mode API at setup and when the user picks a sort, so sort toggling and the initial mode (111) keep working.

The screen touches the adapter's mode in four places. Initial setup puts it in mode 111, matching the starting kLine sortMode. onSortSelected switches on the current mode: from 102 it moves to 111, and from 111 it moves to 102. Each branch updates sortMode, sends an analytics event, refreshes the adapter and scrolls the recycler view back to position 0. All of these go through getMode and setMode. My understanding is that the adapter's list-mode state now lives behind getListMode and setListMode. It's worth checking whether getMode or setMode still exist on the adapter with some other meaning, because if they do, this screen would compile and still quietly drive the wrong state.

The fix is to point all four call sites at the list-mode accessors. I'm leaving the mode values, the switch structure and everything around it untouched, so this is purely a rename. I'm not adding wrapper methods on the adapter, because that would keep two names for one piece of state. A test should open the screen, confirm the adapter starts in list mode 111, then fire two sort selections and check it goes to 102 and back to 111, with a refresh and a scroll to the top each time.